Several places in the code pass bare literal values where the platform or our own classes already provide named constants: a preference mode of 0, an API level of 14, the animation type codes 5 and 10, and the intent category as a raw string. A reader has to already know what each number means, and a typo would still compile. The calls should say what they mean, with behaviour unchanged.

In AndMe, the start counter reads and writes the activity's own preferences through getPreferences(0), even though the getSharedPreferences call two lines later already uses MODE_PRIVATE. The display-size branch tests currentapiVersion >= 14, with a comment explaining that getSize exists from API 14. I'm switching to MODE_PRIVATE and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Both equal the literals they replace, so the counting that decides whether the tutorial shows, and which sizing branch runs, do not change. The comparison stays >=, so API 14 itself still takes the getSize path.

The same cleanup applies in the other spots. Playing passes 5 and 10 to AnimationFactory.startAnimation. The named TYPE_OUT_BOTTOM and TYPE_IN_BOTTOM constants are private today, so they need to become public before Playing can use them. PlayingActivity's category string becomes Intent.CATEGORY_DEFAULT. Because nothing changes at runtime, the best test is a regression check: the tutorial still appears on the first two starts, and the piano still slides in and out.